The ODF element readers, such as the time-field reader, detect their closing tag by comparing the node type against a bare 15. That magic number hides the intent and invites mistakes. The check should use the named node-kind constant for an end element so the loop reads clearly.

In TextTimeField2 the read loop advances with readNext. It does not call readNext again when the previous pass skipped a child, as long as the reader is not flagged as skipped. It stops when the node type equals 15 and the name matches parentName via StringUtil.isSameName. A comment above the loop explains that 15 means an end node, which shows the number means nothing without that note. The same pattern with a literal 15 probably appears across many sibling readers (notes configuration, id elements, fixed fields, table elements). I want to replace it everywhere with XmlNodeKind.EndElement and import that type, keeping each loop's condition otherwise identical.

The case 1 label in the switch stays a literal for now. Changing case labels depends on whether XmlNodeKind.Element is a compile-time constant, and that still needs a look before touching switches. Where a plain comparison against 1 exists, as in the table readers, XmlNodeKind.Element can replace it directly. Behaviour must not change. A round-trip parse of a time field with nested and skipped children should still stop exactly at its own closing tag.